The item content cache and related library classes expose public methods with one-letter names, such as `a` and `b`. That makes callers and tests hard to read. Give them descriptive names that say what they return, and keep the behaviour exactly as it is.

Today `ItemContentFactory` has two public methods named only `a` and `b`. `a(key, index, contentType)` returns the lazily built content for a key and replaces the entry when the index or content type changes. `b(key)` returns the content type, or null for a null key or a key the provider maps to -1. This test calls them as `factory.a(...)` and `factory.b(...)`, and nothing in the names hints at what is being checked. I'm renaming them to `getContent` and `getContentType`, which match what the doc comments already describe, and updating the comment that refers to `a()`. A plain rename is enough; I'm not adding wrapper aliases, because keeping both names would only drag the unclear ones along.

Every caller has to move at the same time. That includes this test and the pinnable-item test, where `a`/`b` become `pin`/`release`. Other callers across the project probably still need a search. The assertions stay identical: same-key/same-index reuse, replacement when the index changes, the content-type list `t`, `type1`, null, and the single-release error message. Those assertions are what show that behaviour hasn't changed.